The HTTP client factory calls OkHttp and Retrofit through short, unclear method names (for example `builder.d(...)`, `builder.a(false)`, and an `h.m` import in place of the Retrofit type) that are not the libraries' public API. Against the real OkHttp and Retrofit artifacts this code will not compile, and even where it does, nobody can tell which timeout or redirect setting each call controls. I want the factory to use the libraries' standard named API. Every client and service must keep exactly the configuration it has today, so network behaviour does not change.

The factory builds four OkHttp clients and two Retrofit services. The shared download client, the per-call download client from `newFileDownloadClient`, and the plain client each set three durations through calls named `d`, `b` and `c`. The API client sets two, through `b` and `c`. Every client then makes an `a(false)` call and a `b(true)` call, adds one interceptor through `a`, and adds a second through `b`. The shared download client also limits concurrency with `h().a(3)`. The two service factories build Retrofit through a type imported as `h.m` and its nested builder `m.b_2`, and every step is a call named `a`. Apart from the `OkHttpClient.Builder` type and its `build()` call, the file is written against names that the public OkHttp and Retrofit APIs do not have. That is the problem: it blocks building against the real libraries and hides what each setting means.

My plan is to move each call to its public counterpart, one for one, without touching any values. Reading by argument types, `d` is the write timeout, `b` with a duration is the connect timeout, and `c` is the read timeout. `a(false)` is `followSslRedirects`, `b(true)` is `followRedirects`, and `a` and `b` with an interceptor are `addInterceptor` and `addNetworkInterceptor`. `h().a(3)` is `dispatcher().setMaxRequests(3)`. On the Retrofit side, the builder becomes `Retrofit.Builder`, with `baseUrl`, `client`, `callbackExecutor`, `build`, and `create` for the service interface. I am not going to restructure the factory, for example by sharing one base builder across the clients. That would be a behaviour-adjacent refactor mixed into a rename, and the download and API clients really do differ.

The overloads are the trap. `b` stands for connect timeout, follow-redirects and network interceptor depending on its arguments, and `a` is just as overloaded. So I map each call by its parameter types, not by its letter. I also keep every per-client difference exactly as it is. The download clients read with 20 seconds and the plain client with 15. The API client sets only connect and read, both 15, and no write timeout. `LoggingInterceptor` stays an application interceptor, while `DownloadInterceptor` or `RouteInterceptor` stays a network interceptor. The limit of 3 on maximum requests applies only to the shared download client, not to the one `newFileDownloadClient` returns. The double-checked locking and the try/catch that logs through `AppLogger` around the API client stay the same.

Other places move the same way, and the project will not build until they all agree. In request helpers, `MediaType.parse` and the `Request.Builder` methods `url`, `post`, `get` and `build` replace their short forms. Rx call sites use `Observable`, `Subscriber`, `Observer` and `Subscription`, with `onError` and `onNext`. Otto handlers need `@Subscribe`. I still need to search the rest of the code for leftover short-name references to these libraries, and to confirm that the build pulls in the real OkHttp and Retrofit versions that expose these method names.

The Retrofit builders register no converter or call adapter factory today, and I keep it that way. Whether the service interfaces work with Retrofit's defaults probably deserves a separate look, but it is outside this change.

A test should pin down the resulting configuration through OkHttp's getters. For the download clients that means write 15s, connect 15s and read 20s. For the plain client, all three are 15s. For the API client, connect and read are 15s and write is left at OkHttp's default. Every client should report `followSslRedirects` false and `followRedirects` true, with the logging interceptor in the application list and the download or route interceptor in the network list. The shared download client's dispatcher should have `maxRequests` of 3. Both services should come from Retrofits whose base URL matches `UrlConstants.getApiUrl(true)` or `getApiUrl(false)` and whose callback executor is the factory's executor.